The invoice detail screen no longer builds against the updated shared UI components. The top bar, the generic error view, the invoice bottom sheet and the alert models have renamed or reshaped their parameters, and other screens are being moved over at the same time. Bring this screen in line so it compiles again and looks and behaves exactly as before. That means a cross close button that navigates up, a retry that reloads the invoice, the same amount, outstanding amount, icon, tag and pay button in the sheet, and the same PDF error alerts.

Today the fragment builds its UI models with the old parameter names. The top bar is given an `onCloseButtonClick` callback. The load error is bound through `ErrorModel.generic` with a trailing lambda that hides the error view and calls `loadInvoiceData()`. The bottom sheet gets `amount`, `outstandingAmount`, `icon`, `tag` and an `action` button. The two PDF alerts pass their text as `content`. The component models have moved to a common vocabulary, and callers elsewhere (the invoices list, the payment screens) are switching to it too, so this file simply stops compiling.

I could add deprecated aliases to the component models so old callers keep working. But the project is clearly converging on one naming scheme, and every caller is being updated together. Aliases would only keep two vocabularies alive. So I rename at the call sites and leave the components alone.

The top bar needs the most care. It no longer has a dedicated close callback. It has a generic `onClick` plus a `navIcon`. If I only renamed the callback, the bar would probably fall back to its default icon, which is likely a back arrow. So I set `TopBarModel.NavigationIcon.CROSS` explicitly to keep the cross, which matches what the payment details screen does.

For `ErrorModel.generic`, I pass the retry lambda inside the parentheses instead of as a trailing lambda. The retry parameter is probably no longer the last one, so trailing-lambda syntax would not bind to it. The lambda body stays the same.

In the sheet, the mapping must stay one-to-one:
- the amount text goes to `textTrailingPrimary`;
- the outstanding amount goes to `textTrailingSecondary`;
- the icon goes to `imageLeading`;
- the button goes to `button`, under the unchanged condition `invoice.amount > 0 && !hideButton`.

Mixing up the primary and secondary trailing texts would still compile but show the wrong figures, so I check that ordering carefully. Both alerts only swap `content` for `body`; title and `AlertType.ERROR` stay as they are.

A test should check that:
- the close control shows a cross and navigates up;
- the error retry hides the error view and triggers a fresh load;
- the sheet shows the total in the primary trailing slot and the outstanding amount in the secondary one;
- the pay button appears only for a positive amount when it is not hidden;
- each PDF failure path raises an error alert with the expected title and body strings.